The Go const declaration checker compares a value-less spec against the widest earlier expression list instead of the most recent one. This gives wrong "Extra expression in const declaration" errors, or misses real ones, when a narrower expression list follows a wider one. It should follow Go's rule of repeating the most recent non-empty expression list.

Right now the loop over `constSpecs` keeps `prevExprCount` as the running maximum of expression counts. A spec with no expressions is then checked against the widest list seen so far. Go's implicit repetition actually reuses the last non-empty expression list. So with counts 2 then 1, a later empty spec with one name is wrongly flagged, and one with two names is wrongly accepted. The existing comments even describe the max behaviour ("leave prevExprCount at 2, not 1"), so they need rewriting too.

I don't want to simply assign `exprCount` each time. That would let an empty spec reset the count to 0. Instead I update `prevExprCount` only when the spec has expressions, or when nothing has been recorded yet (it is still -1). When the first spec is empty it then becomes 0, and the `prevExprCount >= 0` check still applies after that. Tests should cover these cases: counts 2, then 1, then an empty spec with one name, which must pass. An empty spec with two names in the same position must be flagged. Finally, 2, empty, empty should keep checking against 2.